In the billing tab's management menu, scrolling to the bottom triggers load-more. That refetches the whole menu, even though the menu never pages and already arrives complete. On some screens the entries are appended a second time, and elsewhere the list is rebuilt for nothing. Load-more should simply end and leave the shown menu as it is, with no fetch and no duplicates.

Right now each load-more command in MangeViewModel, StateMentViewModel and FormTypeListViewModel sets isLoadingMore to true and calls getData(). No page number is passed, so every call fetches the full menu again. In StateMentViewModel only a pull-to-refresh clears items first, so a load-more there appends every entry a second time. In the other view models the fetch is at best wasted work. Passing a page number isn't an option because none is kept, and clearing items on load-more would still replace the views the user is looking at. The data already came whole, so load-more should fetch nothing. I'll set isLoadingMore on and then off, which probably lets the bound SmartRefreshLayout end its load-more animation instead of hanging. That binding still needs a check. I'll also update the comments that describe the old behaviour.

The test should open the billing tab and find the "记账凭证" entry. It then scrolls the NestedScrollView around ll_manage_content to its end and waits until the parent SmartRefreshLayout is no longer loading. Finally it asserts with assertSame that the same entry view is still there, not rebuilt.